The download progress dialog no longer fits the code around it. The new finish step needs a way to close the dialog when the download service stops. The old download service now opens this dialog from its notification and expects to keep its own bookkeeping there. Saving the download state has moved, and the map wrapper's width and height accessors have new names. The dialog should compile against all of this, still save the visible map area before a download, and close itself cleanly when the service stops.

Right now, when the dialog starts a fresh download, it turns the screen corners into geo points. It uses mapWrapper.getWidth() and getHeight() for the bottom-right corner, checks the area, fills in lat1/lon1/lat2/lon2 and saves it through AppState.saveDownloadState. The dialog sets a static instance in onCreate and never clears it. FinishTask now calls instance.onServiceStopped() on the UI thread, and that method does not exist yet. The old DownloadService has been pointed at TwoProgressDialogNew, so the dialog has to carry the finished flag, the service reference and the reply Messenger that the old chain probably expects. I am marking them as used only by that chain so nobody builds on them.

onServiceStopped should just finish the activity. It needs a guard on isFinishing(), because the instance may point at a dialog that the user already closed, and finishing twice is pointless. Saving state moves to DownloadServiceNew.saveState with the same area and database. For the corner I switch to getZoom() and getMinZoom(). In OsmMapWrapper, getZoom() returns the map view's width. I still need to confirm that getMinZoom() returns the height in every wrapper, or the saved area will be wrong. A test should check that the bottom-right corner of the saved area matches the view's bottom-right pixel. It should also check that calling onServiceStopped a second time does nothing.